Our activities and fragments return the raw number 1 from getVariableId to say which data-binding variable receives the view model. It works only while the generated id for the layout's model variable happens to be 1. Screens should refer to that variable by its real identity, so that adding or renaming binding variables cannot silently stop view models from being bound.

Every screen built on BaseMvvmActivity, BaseMvvmFragment, BaseRefreshableFragment or BaseCoordinatorActivity returns 1 from getVariableId. DrawPrizeActivity does this too. The base class probably passes that value to setVariable on the binding. Data binding assigns BR ids alphabetically across every variable name in the module, so 1 equals "model" only by accident of the current set of names. Adding a variable such as "item" or "adapter" would shift the ids. setVariable would then quietly return false and the layout would show nothing, with no crash to point at the cause.

The fix is to import com.project.blindbox.BR and return BR.model, and to do it in every screen that hard-codes 1, not only in DrawPrizeActivity. That means the home, mine, category, picked, square, splash, transfer, lay-cut-scene, good-detail and box-detail screens as well. I'm assuming each of these layouts declares a variable named "model"; I still need to check ac_box_draw and the other layouts for that. A good test binds DrawPrizeVM and asserts that setVariable with BR.model returns true.